The category query classes subclass opaque base types (n.d_2, v0.x_2) and override a method named m(). That hides that they are Room shared statements. MetaDeleteQuery should read as ordinary Room code against the real Room base class and database type, and keep its current SQL behaviour.

MetaDeleteQuery currently extends n.d_2 and takes a v0.x_2 in its constructor. It overrides a public m() that switches on mode: 0 returns "DELETE FROM metas", and any other mode deletes one meta name across a category's documents. What those single-letter types and methods stand for is unclear from the names. The sibling classes ColorQuery and CategoryQuery are being moved to androidx.room.SharedSQLiteStatement with RoomDatabase and a protected createQuery(), so this class should match. That points to the real Room types rather than a local wrapper around the odd names.

I'll import SharedSQLiteStatement and RoomDatabase, change the constructor parameter, and rename m() to a protected createQuery(). The mode field and the SQL strings stay as they are. Narrowing the override from public to protected is allowed, because createQuery is protected in Room. Callers that call m() directly, or pass an x_2, probably need updating and still need a look. A test should check that mode 0 yields the metas wipe and other modes bind the name first and the category id second.